The three record-editing tests for blood pressure, blood sugar and blood oxygen each spell out the same long flow: enter a reading by hand, save it, open the record list from the statistic screen, edit the row, save, then delete it. The copies are hard to keep in step. The flow is also timing-sensitive: it moves on before the saved reading's follow-up screen has opened, and it taps 删除 before the editor has finished loading. I want one shared flow that all three tests use, and that waits for each screen to be ready, so the tests stay readable and pass reliably.

Today `bloodPressureRecordIsEdited`, `bloodSugarRecordIsEdited` and `bloodOxygenRecordIsEdited` each run the same sequence inline. They call `manual(...)` to reach the input screen, click `al_submit`, and call `sent` on the add path. They then reopen the statistic screen, click its records button, build the list activity from `next(a)`, and call `editor(...)` for the row. Each test changes a value its own way, clicks submit, checks the update payload, and ends with `deleted(...)`. Only a few things differ: the activity classes, the add and records button ids, whether the input needs a value entered, how the editor's value is changed, the row texts, and the endpoint paths.

The fragile points sit in the shared flow. After submitting the input, the code relies on `sent(add path)` returning and then immediately opens the statistic screen. What actually matters before going back is that the save has finished and the input screen has started whatever it opens next. I will wait for that directly with `TestSupport.idleUntil` on `shadowOf(in).peekNextStartedActivity() != null`. The add request is then no longer consumed by name in this flow. I need to check that nothing later depends on it having been taken off the recorded requests, because `sent` for the update and delete paths looks up by path and probably doesn't care.

The second fragile point is in `deleted`. It restarts the list, reopens the editor with `editor(list, row, editor)`, and clicks `al_delete` right away. If the editor's data hasn't loaded yet, the delete button may not be wired or shown. I'll add `shows(edit, "删除")` before the click so it waits until the screen has filled in. This helper is shared by any other test that calls `deleted`, so they gain the same wait. That should only make them steadier, since they all expect the delete button to be there anyway.

For the duplication, I'll split the flow in two. A `records` helper takes the statistic, device and input classes, a `Consumer<Activity>` for filling in the input, the records button id and the list class. It returns the list's `ActivityController`. An `edited` helper takes the list, the row text, the editor class, a `Consumer<Activity>` for the change, the update path, the changed row text and the delete path. It returns the `JsonObject` sent to the update path after `deleted` has finished. Each test then keeps its own assertion on the field it cares about: `systolicBloodPressure`, `value` or `bloodOxygenValue`.

I keep the assertions in the tests rather than passing a field name and expected value in, because the types differ. Two are compared as ints and blood sugar as a double with a tolerance, so a generic field check would be clumsier than returning the payload. Blood pressure and blood oxygen pass a no-op `in -> { }` for entry, since their defaults are accepted. Blood sugar reads "5.6" off the ruler. Its editor change keeps the existing wait for the target text "凌晨：3.9mmol/L-6.1mmol/L" before reading "7.2", because the ruler only takes a value once that shows.

The behaviour each test pins down stays the same. The entered row appears in the list with its text ("110 mmHg", "5.6mmol/L", "98 %"). The editor's change is sent to the update endpoint with the new value. The list then shows the changed text. Delete hits the delete endpoint. What the tests newly guarantee is ordering: the list is opened only after the save's follow-up screen has been started, and delete is pressed only once the editor shows 删除.